SportUtils returns raw integer literals where it should name drawable and string resources. This happens in getSportIconRes and in getSportNameById. The numbers say nothing about which icon or label they mean. They also break silently if the resource table is regenerated and the ids shift. I want these lookups to refer to resources by name, so that a reader can see which icon or label each sport maps to and the build checks that the resource exists. The behaviour must stay the same: the same sports map to the same icons and names, and the soccer fallbacks stay in place.

At present getSportIconRes switches on Sport and returns integer literals. SOCCER and the default branch share one value. The default branch is commented as covering unlisted sports, UNKNOWN included. getSportNameById compares the id against each Sport's getId() in a chain of ternaries. It passes a literal to StringResources.getString, and an unknown id falls back to the same literal as SOCCER. These literals are generated resource ids. They are valid only as long as the generated R table keeps those values, and a reader cannot tell which icon or label each one is.

The fix is to import com.torvavan.R and replace each literal with its named constant. The icons are R.drawable.ic_sport_soccer, ic_sport_hockey, ic_sport_tennis, ic_sport_basketball, ic_sport_rugby and ic_sport_cricket. The names are R.string.sport_football, sport_hockey, sport_basketball, sport_tennis, sport_rugby and sport_cricket. Both soccer fallbacks must keep pointing at the soccer entries, so default uses ic_sport_soccer and the final else uses sport_football. Renaming the string to "football" is only the resource's name. The Sport enum is untouched.

I could pull the ids into local constants or a lookup map. That would still hard-code numbers, and the switch and ternary shape already reads clearly. I am keeping the control flow exactly as it is and changing only the values. The same literal cleanup applies elsewhere, for example in LiveCountersUpdater's live dot drawables and the cricket header strings. Those get the R import as well. A test should check that each Sport returns its named drawable and name, and that an unknown sport or id falls back to the soccer drawable and sport_football.